When a download batch in the school module ends with a failed task, the batch never finishes. This covers a 404 on the download and a file that cannot be unzipped. The progress dialog can stay up, and observers never get the "unzip" status that means the batch is done, so the screen waits forever. A failed last task should end the batch the same way a successful last unzip does. The same holds for the rat-practise downloads.

Today SchoolFileDownloadListener counts a download error toward `number`, but `error` only posts "failed" and never checks the count against `taskNumber`. So even when the failed task is the last one, nothing dismisses the dialog and nothing posts "unzip". The unzip `onFail` path is worse. It dismisses the dialog but posts no status and never increments the tally, so a bad archive leaves the batch one short forever. My fix is to have `onFail` route through `error(null, e)`. Then both kinds of failure share one tally and one end-of-batch check. In `error`, once `number >= taskNumber`, I dismiss the dialog and post "unzip", mirroring the success path. I prefer this to duplicating end logic in `onFail`, because it keeps one place that decides when a batch ends. The order matters: "failed" is posted first and "unzip" after, so the last value observers get is "unzip". The rat listener probably needs the same treatment, and its test mirrors this one.

The test covers a batch of one, run twice. One task hits a 404 URL and the other a GIF that downloads but cannot be unzipped. For each, it waits until the status is "unzip" and checks that `ProgressDialogUtil.mAlertDialog` is null. A fresh CDownloadStatusLiveData per task keeps the two cases apart, and the wait gets a generous timeout for the real download.